List fragments finish pull-to-refresh and load-more through a list-view method named only `c`, so nobody reading a fragment can tell what the call does. The answer list's refresh and load-more handlers should call the list view's descriptive refresh-complete method instead, matching the other list screens being updated alongside it. No behaviour should change.

In the answer fragment, handleLoadMoreList and handleRefreshList each pass the received list to mAdapter.replaceItems. They then call recyclerView.c with the list size before checking that size against pageSize or against zero. The name `c` says nothing about what it does. Readers have to rely on the surrounding comments to guess that it ends the refresh or load-more state. The list view is moving to readable names such as refreshComplete and refresh. The shared base fragment and the other list fragments are switching at the same time, so this fragment has to follow. Otherwise it would call a name that probably no longer exists.

This is a plain rename at each call site. The argument stays mAnswerBean.size(), not pageSize. Whatever follows the call, the empty-state types and the no-more check on short pages, is left as it is. I'd rather not touch those. The one thing to check is that refreshComplete takes an int and means the same as the old `c`. A test should confirm that refresh and load-more still end their spinners and set no-more for short pages, as before.